Several hard-coded numbers in the finisher and takedown code carry game rules: the offset that maps a low move id to its slot in the Finishers tables, the tech id that unlocks finishers and takedowns, and the 100-point stamina cap used when a finisher refunds stamina. Other combat code repeats the same values as bare literals. If one place changes and another does not, the rules drift apart without anyone noticing. These values should each be defined once and referred to by name, and the game should behave exactly as it does now.

In this class, beats and length map a low move to the Finishers WINDUP and LENGTH tables by subtracting a literal 10 from the move id. The two eligibility checks, one for a finisher and one for a silent takedown, both call MoveProgression.isTechUnlocked with a literal 11, and the comment says that tech 11 gates both. The refund after a finisher, when Paraglider stamina is not in use, clamps with Math.min(100, ...). Nothing is broken today. The risk is that each number means something defined elsewhere, and a copied literal only stays right while someone remembers to keep it in step.

I want to use named constants that live with their owners, not local constants in this class. The low-move offset becomes M_LOW, so the subtraction matches the low() test that guards it. The finisher tech becomes MoveProgression.TECH_FINISHER. The cap becomes Moves.STAMINA_MAX, which is the same constant MoveServer's refund and regen code will clamp against, along with Moves.STAMINA_DELAY, CHAIN_WINDOW and STAMINA_REGEN. A private constant in this class would only move the duplication somewhere else. The same cleanup is running through Posture and StanceServer, with tune indices and thresholds becoming named constants there too.

Everything depends on the values staying identical. M_LOW must be 10, or else beats and length read the wrong slot or index past the end of the Finishers arrays. TECH_FINISHER must be 11, or finishers and takedowns will report "locked" for players who have unlocked them. STAMINA_MAX must be 100 so the finisher refund still clamps at the same ceiling as regen. I also need to check that low() uses the same boundary as M_LOW, so the two cannot disagree. I should search for any remaining literal 10, 11 or 100 that means the same thing in nearby code.

Tests should confirm that nothing changed. beats and length should return the same Finishers entries for every low move as before. A player without the finisher tech should still be refused with "locked" or "not a silent kill", and one with it should pass that gate. A finisher refund starting near full stamina should clamp to exactly 100 and send that value in the Stamina packet.